The ISP subscription dialog on the main screen currently sends the same meaningless event whether the user dismisses it or confirms it. Dismissing should close the offer, and confirming should take the user to the subscription plans. Right now neither button does what its label promises.

Right now, in ScaffoldContent, both onDismiss and onConfirm of IspSubscriptionDialog call onNavigate.invoke(Unit). The view model cannot tell the two buttons apart. Unit probably ends up in its "unhandled" branch, so the dialog likely stays up and nothing opens. The view model now has two distinct events for this. DismissISPDialog should clear the ISP offer state. StartSubscriptionFlow emits SubscriptionRequired on navigationEvents, which is the same route the grace-period banner uses to reach the plans. So the fix is to pass DismissISPDialog.INSTANCE from onDismiss and StartSubscriptionFlow.INSTANCE from onConfirm, and import both. I'll keep the remember(onNavigate) wrappers so the lambdas stay stable across recompositions.

The dismissContent IspDialogAction also receives onNavigate, and it still needs a look to confirm it doesn't emit Unit too. A view-model test should put the user on the ISP network and wait for showIspPremiumDialog. It should then process DismissISPDialog and assert that the flag is false. It could also check that StartSubscriptionFlow emits SubscriptionRequired.